The panel layout now contains five color preview text views, but its view binding does not expose them. Screens that need to show or update those previews have to look the views up by hand, which bypasses the binding's guarantees and scatters id lookups through the code. The binding should offer typed access to all five previews, alongside the existing buttons and displays. Like every other view in this binding, they should be treated as required: if any of them is absent from the layout, binding should fail with the usual missing-view error rather than hand back a binding holding nulls.

Today `bind` walks a deeply nested chain of lookups. It finds each button, the `panel` layout and `display1` through `display4` with `ViewBindings.findChildViewById`, using ids from `IdRes`, and jumps out through the `missingId` label as soon as one comes back null. Only in the innermost block does it call the constructor. That block casts the root to `RelativeLayout` without checking it first. The constructor, per its comment, is called only from `bind` and stores each view unchanged, with no checks of its own. The class comment promises that every field is required, so no field of a built binding is ever null.

The five preview views live in the layout but have no fields here, so callers cannot reach them through the binding. I need five new public `TextView` fields. The constructor has to take and assign them, and `bind` has to look them up before building the binding.

The class comment and the `missingId` pattern settle how a missing preview is handled. Each lookup breaks to `missingId` on null, the same as every existing view. I won't leave the previews nullable, as the status card binding does for two of its animation views, because that would break this class's contract. I also won't add another five levels of nesting. A flat sequence of lookup, null check and `break missingId` behaves the same way, since the break leaves the whole labeled block, and it is much easier to read. For the ids I use `R.id` from `app.R` rather than `IdRes`. `IdRes` probably has no entries for these new ids, and the other bindings changing alongside this one take the same approach. I still need to check that importing `app.R` does not clash with any other name in this file.

Ordering matters for the edge cases. The new lookups sit after `display4` has been found and just before the constructor call. So if a layout is missing one of the older views, that older view is still the one reported. The previews are checked in order from 1 to 5, and the first missing one sets `id` for the error. The root cast still happens last, so a root that is not a `RelativeLayout` throws `ClassCastException` only after all the lookups succeed, as before. If a view with one of these ids turns out not to be a `TextView`, the generic return is probably cast at the assignment and throws there. That is one more reason to confirm the widget types in the layout.

Beyond this file, the layout probably needs all five ids in every variant that `bind` is used with. Otherwise binding starts failing on configurations where it works today. The constructor has one caller, so widening its signature affects nothing else. Code that currently finds these views by hand can switch to the new fields.

A test should bind a layout that has every view. It should check that each preview field is the exact view instance found under its id, and that the existing fields are unaffected. A second test should remove one preview and expect the missing-view failure for that id, not a binding containing a null. A third should remove an older view and check that its id is still the one reported, which confirms the new checks run after the existing ones.